The cluster-merging step keeps its own private helper class that bundles a merged cluster with the list of paths it came from. It duplicates a pairing the project can already express, and it hides the copy-on-first-merge rule inside an add method. I want that one-off class gone and the grouping expressed with shared project types. Behaviour must stay exactly the same: a cluster's own statistics are never changed by merging, each group reports every path it absorbed, and the ordering by bytes, the threshold split and sampling all work as before.

Right now the merge loop builds a list of Group objects. Each holds a DupStats and the PathNode snapshots merged into it. The constructor records the first snapshot. The add method copies the stats the first time a second cluster joins, while the path list still has size one. That copy is what keeps the original DupStats, which was already reported earlier in the method, from being changed by mergeWith. The groups are then sorted by getBytes descending. Those at or above cfg.threshold become secondary reports, and the rest go through Sampler.sampleWithin into a fixed SAMPLE_SIZE array for tertiary reports.

I want to remove Group and use the existing IndexedValue pair of index and DupStats value. The paths move into a separate list of lists. Putting the paths inside the value is not an option, because DupStats has no room for them. The index is what ties a group to its path list. That matters because the groups list is sorted and sampled, while the paths list is never reordered. The index is assigned as paths.size() when a group is created, so it always points to the matching path list no matter where the group ends up after sorting. The similarity loop only needs to read value instead of stats.

I have to keep the copy-on-first-merge rule. Before calling mergeWith, I check whether the group's path list still has size one. If it does, I replace the entry in groups with a new IndexedValue that has the same index and a copy of the value. Replacing the entry matters because the old object still refers to the original DupStats. The order of steps also matters. The size check has to happen before the new snapshot is added. The snapshot is added after the if/else in both branches, through groups.get(i).index. For a new group, that entry is the one just appended, so the first path gets recorded exactly as the old constructor did. The secondary and tertiary report calls then pass paths.get(g.index) where they used to pass g.paths. The sample array changes its element type, and the existing null check for empty slots stays.

Tests should check four things. A lone cluster reports its own DupStats instance with a single path. When two or more similar clusters merge, the originals keep their byte counts and the merged group lists every snapshot in the order it was added. After sorting by bytes, each group still reports its own paths and not the paths of whatever group sat at that position before sorting. Finally, groups below the threshold that go through sampling also report the correct paths.